Several methods in the Game class use local names that hide or contradict what the values mean. In the side panel, `boxWidth` holds a column x position and `contentHeight` holds the width of the string "99". In `spawnObjects`, a local `tiles` holds a pixel area and shadows the tile-grid field of the same name. Elsewhere there are opaque names such as `jx`, `i1`, `i11`, `i2`, `dx1`, `shield` and `tmpArr`. This makes the code hard to read and easy to break. Each local should carry a name that matches its role, and behaviour must stay exactly the same.

I am renaming locals only, so every arithmetic expression, bound and condition has to stay the same. In `addToLayer`, the index that scans for the first null slot and then shifts the tail right is called `jx`, and the backup of the array before it grows is `tmpArr`. The same method counts existing entries with the same action, stopping at two, and that counter is called `shield`, which says nothing about what it counts. I want `free`, `oldArray` and `sameAction`. The count loop declares its own loop variable. Naming that one `free` as well is legal Java, because its scope ends with the loop, before the method-level `free` is declared. The comment about the slot being null has to say `free` rather than `jx`.

The side-panel drawing is the worst case, because the names actively mislead. `contentHeight` is assigned `font.stringWidth("99")`, so it is a width, and it feeds `closeWidth` and the x offset. `boxWidth` starts at 0 and is then set to `levelWidth + (panelWidth - 15 - 1 - contentHeight) / 2`, which is the x of the icon column. I give the width the name `boxWidth` and the x the name `columnX`. Because I am swapping one existing name onto another value, I have to rewrite every use in the health, energy and inventory rows. A single missed occurrence would still compile but draw in the wrong place, so the order of the renames matters here.

In `spawnObjects`, `int tiles = (bottom - top) * levelWidth` is an area in pixels, and it shadows the `tiles` grid field. Renaming it to `area` removes the shadowing. Any bare `tiles` left inside that method would then refer to the `int[][]` grid field and fail to compile, so I need to check that every use in the method, including the second spawn batch, is updated. The comment already talks about area, which confirms the intent.

The remaining renames are simpler. The grid allocation loop `i11` and the tile drawing loop `i2` both index rows, so they become `row`. `startTile`/`endTile` are a tile's x and bottom y, so they become `tileX`/`tileBottom`. `variantidx` becomes `variant`. The placement overlap loop `i1` becomes `j`. In the edge-piece fill, `i1` is the piece under consideration, `level` is its `posY`, and `layerCount` is the search index for a matching partner, so `piece`, `pieceY` and `partner` describe them. The comment that refers to "index i1" follows along. In `spawnEnemy`, `jx` counts non-null entries in `layers[5]`, so it becomes `enemyCount`. `dx1` is the chosen weapon type, so it becomes `weapon`.

I am not restructuring anything, for example merging the duplicated spawn-count computation or replacing the manual array copy. Those would alter code whose exact behaviour the comments document, such as growing by ten and the null-filled tail, and they belong in a separate change. Other classes get the same treatment in parallel; for example, a damage table in `Actor` gets a name that matches its comment. That does not affect this file's logic.

A test should pin down that behaviour is identical. Adding to a full list of 10 still yields 20 slots with the new object at index p. A third object with an action from 28 to 37 is still rejected once two share that action in the chosen list. Panel icons and numbers still land at the same coordinates for a given font. Edge-piece gaps still fill the same rectangles. Spawn counts per strip still follow area / 4096 plus the remainder chance. Weapon type 2 is still never chosen.